The shield breaker sword keeps its configured attack-damage modifier in a field named `notYet`, a name that says nothing about what the value holds. The field should get a descriptive name, matching the other fabled swords, so the damage-rounding code reads clearly.

In SwordShieldBreaker, the field `notYet` is set from TEFBConfig.shieldBreakerADModifier. `shielddam` then rounds it to two decimals by multiplying by 100 and adding 0.5, or subtracting 0.5 when the value is negative. The int cast truncates toward zero, so halves round away from zero. Nothing about the value is "not yet" anything, and the name makes a reader stop to work out what the rounding operates on. I am renaming the field to `adModifier` so it matches the config key it comes from. The sibling swords (heart piercer, arrow slasher, haymaker) get the same rename so the pattern stays uniform.

The rounding expression and the `shielddam` result stay the same apart from the identifier. Both fields are private, so references elsewhere in the file still need a look, but outside callers are probably unaffected. A test should pin down that `shielddam` still gives 0.46 for 0.456 and -0.46 for -0.456.